The activities place many of their views through helper calls named `d_2.r`, `d_2.w`, `d_2.t` and `b_2.u`. The names say nothing about what each helper does or which widget it is for. These helpers also disagree on where the view goes among the arguments, so readers rely on long comments to keep the calls straight.

I'd like the helper classes and methods to carry descriptive names that state the widget type each one places. Every call should keep exactly the same behaviour and argument order, so that the layout code can be read and edited without guessing.

Right now each activity builds its widgets in code. Some widgets are positioned through `layoutkit.ViewPlacer`, and the rest go through two imported helper classes. `d_2` comes from `com.kwad.components.ad.splashscreen.monitor` and exposes `r` for ImageViews, `w` for TextViews and `t` for LinearLayouts. `b_2` comes from `androidx.media3.common.util` and exposes `u` for FrameLayouts. Each call is followed by `setPadding`, `addView` and `setBackgroundColor`.

Comments in this activity already have to spell out the argument order of each helper:
- `d_2.r` takes the two ints first and the view last.
- `d_2.w` takes the view first and the ints after it.
- `d_2.t` puts the view between the two ints.
- `b_2.u` matches ViewPlacer's shape.

The real problem is the one-letter names. Nothing at a call site says which widget type a helper expects, and the comments refer to the helpers by those same opaque names, such as "unlike d_2.r and d_2.w". A reader cannot tell `r` from `w` without looking them up. That matters because the comments warn that swapping the two ints compiles silently.

My plan is to give the classes and methods descriptive names and change nothing else. The method names will say which widget they place: an ImageView, TextView, LinearLayout or FrameLayout. The classes stay in their current packages, so only the simple names in the imports change.

The code suggests two alternatives. One is to normalise the argument order so every helper takes the view last, like ViewPlacer. The other is to route these widgets through ViewPlacer directly. I am not doing either here. Reordering parameters on methods that take two ints is exactly the change the comments say the compiler will not catch. Merging into ViewPlacer assumes the helpers do the same thing as ViewPlacer, and I have not confirmed that. A pure rename keeps every int pair and every view position where it is, so behaviour cannot drift.

Several places need care:
- The comment in this activity that names `d_2.r` and `d_2.w` must switch to the new names.
- The note under `textView4` mentions "every other d_2.w call", and its call passes 1395 twice. Order cannot be checked from the values there, so it simply stays as written.
- The same rename has to reach the other activities that import these classes, including GhplohzyktzActivity, WytiduiulmzActivity and DgigaqhghnrActivity. GhplohzyktzActivity's comments also name an old method.
- The helper classes themselves have to be renamed at their definitions.
- Any other callers in the project still need a search. A leftover `d_2` or `b_2` reference will fail to compile, which at least makes misses visible.

Verification has three parts:
- The project should compile with no remaining references to the old names.
- A check should confirm that each renamed call passes the same two ints, in the same order, with the view in the same position as before. One example is `placeLinearLayout(1283, linearLayout10, 1166)` for `linearLayout10`.
- If there are UI or instrumentation tests, they should pin the layout parameters each helper applies to a sample widget. A later edit that swaps the ints would then be caught there, since the compiler will not catch it.